On the online course detail screen, the WebView under the video player does not grow to fit its page. The page reports its height through App.resize(height), but nothing on this screen acts on it, so content is clipped or leaves blank space. The WebView should take the page's reported height.

The page calls App.resize(height) with a height in CSS pixels, from a thread other than the main thread. WebViewConfigure's private Bridge already handles this. It posts to the view, converts the height using the display density, and sets the layout height only when it differs. I think OnlineTutoringDetailActivity, like InformationDetailActivity, registers itself as "App" rather than using that Bridge, though I still need to confirm this. It has no @JavascriptInterface resize, so the call is lost. A second interface under the same name would replace the first, so I can't register the Bridge as well. Instead, I'll move the sizing into a public static WebViewConfigure.resize(webView, height) and call it from Bridge, this activity and the other screens that register themselves.

The helper posts to the main thread. It reads density when the post runs, skips a null webView (one already released), and leaves LayoutParams untouched if they are null. A test should call resize from a background thread and check that the height becomes height times density. It should also check that an unchanged height doesn't set the params again and that a null view doesn't crash.